On a sick-leave notice flagged for pregnancy (maladie.g = "O"), the printed medical reason shows only the argument's info and drops the libelle, even when a libelle exists. The libelle should be kept, with the info used only as a fallback when no libelle is given.

At the moment libelleMotif is read from argument[0].libelle, defaulting to an empty string. If the pregnancy flag maladie.g equals "O" (case-insensitive), it is then overwritten with argument[0].info, whatever the libelle held. So "Lombalgie" with info "aiguë" prints as just "aiguë" once the flag is set. That loses the main wording of the reason. The info is really meant to stand in when the libelle is missing.

I'll make the pregnancy branch apply only when the flag is "O" and libelleMotif is blank. Otherwise it falls through to the existing else-if, which appends " : " plus the info when the info is not blank. With a libelle present, the pregnancy case then prints the same as the normal case. The comment above the branch needs rewording to match. The test should check that "Lombalgie : aiguë" is kept with the flag set. It should also check that removing the libelle gives "aiguë". A libelle that is only whitespace counts as blank too.